The metro map pages (Taipei, Kaohsiung, Danhai) keep counting down and reloading arrivals and nearby bikes even when another page is shown. This wastes network and battery on data nobody is looking at. Each page should pause its countdowns and loads while it is not shown, and resume when the user comes back. There is a second problem: station history can list stations whose names no longer appear on the current map. Those rows have no station to pick, so they should not be listed at all.

In MetroFragment, metroRefresh and bikeRefresh tick once per second. Each decrements its countdown while no load is pending. At zero it stops rescheduling and starts a fetch, and the fetch posts the runnable again when it finishes. Nothing in this loop checks whether the fragment is visible, so a page sitting in the pager off-screen keeps ticking and fetching. The sibling pages MetroBottomSheetFragment and MetroBikeFragment have the same pattern in bikeRunnable/metroRunnable and bikeCountdownTask/timetableCountdownTask.

I'll have each runnable return early when the fragment is not resumed. This is simpler than hunting down every place that posts the runnable and cancelling callbacks on pause, and it also stops loops that a finished load re-posts after the page is hidden. The loop then needs restarting in onResume. The restart only applies when a station is selected (both selectedStation entries differ from -1). It also only applies to a loop whose load is not in flight, because a pending load's answer posts the loop itself and I don't want two copies running. Before each post I call removeCallbacks so a stray queued tick can't double the loop. All three fragments get the same change.

For history, loadHistory rebuilds positions and IDs from names. A name that findStationByName no longer finds currently leaves a row with empty lists. I'll remove such rows instead. Removing during iteration would throw, so I'll iterate over a copy of the list. The pattern is identical for areas 0 and 3.

Tests should cover two things. First, a hidden page keeps its arrivals, bikes and countdowns unchanged across 20 idle seconds, and refreshes after being shown again. Second, a saved history name not on the Kaohsiung map does not appear in the list.